The payment screens each hard-code the same literals: the chat support link, the default "store" gateway code, date/time display patterns, and the default amount format. When one of these values has to change, every screen must be edited by hand, and the screens can drift apart. Each shared value should live in a single place, with every screen reading it from there and showing exactly what it shows today.

In the payment summary screen, three literals appear inline. The pay-date label is built by `Constants.format` with the pattern "MMMM dd, yyyy, hh:mm a". The chat button opens the chatbot URL as a string literal. `proceed` falls back to "store" when `selectedGateway` is null. The same strings recur elsewhere: the summary-input screen repeats the date pattern and the "store" fallback, and the chat URL is copied into many activities. The cause is duplication, not a bug, so the goal is a rename with no change in behaviour. `Constants` already holds the `format` and `parseAndFormat` helpers, so it is the natural home for named values: `CHAT_URL`, `GATEWAY_MX_STORE`, and the format patterns, among them `FORMAT_LONGMONTH_DAY_YEAR_HOUR`. I prefer that over Android string resources because the patterns go straight into those helpers, and the gateway code is a request value, not user-facing text.

Every constant must equal the literal it replaces, character for character. The format patterns especially must keep "hh" and "a", or the output changes. The "MX" country fallbacks are out of scope and stay as they are. Screens that did not yet import `Constants` need the import added. A test should assert that each constant equals its old literal, and that `format` gives the same string as before for a fixed date and "MX".